The News model's fields are being renamed: summary becomes abstractText, type becomes newsType, and the id fields become newsId. The subject info list screen still reads the old names, so it no longer compiles against the model. It needs to use the new names and keep its header summary and detail-page news type working.

In SubsInfoListActivity two places touch the News fields that are being renamed. When the subject header loads, headerSummary.setText reads headerNews.summary. When the header is tapped, the intent to the detail page carries news.type under the "news_type" extra. After the rename these names no longer exist, so the file fails to build. The fix is a straight rename to abstractText and newsType. I'm not adding compatibility getters or keeping the old fields, because the other screens (the simple info list, the subject and search screens, the widget service and the navigation util) are moving to the new names in the same sweep.

Everything else stays as it is: the extra keys, "news_from" 16, and "index_in_list" 0. The detail page should see no change in what it receives. Other places in this class that read nid or id still need a look. A test should check that the header summary shows the abstract text and that "news_type" carries the item's newsType value.